The binding class that wires the active bonus tile fragment to its layout does not fit the binding base class for that layout. It extends an unrelated type, reads view fields and a fragment field that the base class does not declare, and calls fragment getters under names the fragment does not expose. It also cannot receive the fragment through the generic variable-by-id path, only through the typed setter. The tile should build and bind: title, label, button visibility and progress visibility should follow the fragment's observable state, and the generic path should set the fragment.

Right now UiAutomationWrapper extends TakeScreenshotCallableFactory, which has nothing to do with this layout. Its constructor passes a LabelView, a TileButton, a ProgressView, an IconView, another LabelView, a RecyclerView and a TileTextView to super. executeBindings reads this.tileFragment and writes to labelText, progressBar, titleText and button. On the fragment it calls getTitle, getButtonEnabled and getLabel. The abstract FragmentActiveBonusTileBinding for this layout declares none of these names. It has a protected fragment field and the views dvBonusRailLabel, dvBonusRail, fpvBadge, frameLayout, toolbar, recyclerView and dvEmptyState. So the implementation is tied to the wrong parent and uses names that do not exist there.

The fix is to make the class extend common.FragmentActiveBonusTileBinding and use that class's names. I won't add duplicate fields here, and I won't rename things in the base class. The abstract binding is the contract other code probably holds a reference to, and its types are already settled. The constructor arguments must match its signature in order: LabelView, PointsButton, FrameContainer, IconView, LabelView, RecyclerView, TileTextView. So bindings[6] is cast to common.PointsButton and bindings[0] to common.FrameContainer. The other casts stay as they are. That fixes the view mapping: dvBonusRailLabel gets the label text, fpvBadge gets the progress visibility, dvEmptyState gets the title text, and toolbar gets the button visibility. The same four views have their tags cleared. On the fragment side, the title comes from getTitleState, the button's enabled flag from getExpiresState, and the label from getBodyState. I should check against ActiveBonusTileFragment that these return the same ObservableValue<String> and ObservableFlag types the locals expect.

Second, I'm adding a setVariable override. The generic binding path sets variables by integer id. Without an override, a caller that binds the fragment that way would probably have the call ignored. The override accepts id 58, casts the value to ActiveBonusTileFragment, forwards it to setFragment and returns true. Any other id returns false. I need to confirm that 58 is the generated id for this layout's fragment variable. Passing a non-fragment object under id 58 will throw on the cast, whereas the typed setter cannot be called with such an object at all because its parameter type is checked at compile time.

The dirty-flag logic stays as it is. setFragment ORs in bit 16, and that bit is in every mask (0x31, 0x32, 0x34, 0x38 inside 0x3F), so a new fragment refreshes every view. The registration slots 0 to 3 still match the localFieldCount of 4. A null fragment still gives null title and label text, and it gives a false flag, which hides the button. The constructor's comment that invalidateAll leaves only bit 32 set still holds.

Other places need checking too. Any inflate or bind helpers that create this class, and any code that used the old field names, must move to the base-class names. The sibling bindings, SpiralChallengeTileBinding and RewardRushTileBindingImpl, are being moved to their fragments' getter names and base-class fields in the same way, so the naming should stay consistent across them.

A test should bind a fake ActiveBonusTileFragment with controllable observables and check four things:
- setVariable(58, fragment) returns true and sets fragment, and any other id returns false.
- After executeBindings, dvEmptyState shows the title, dvBonusRailLabel shows the body text, and toolbar's visibility follows the expires flag.
- Changing only the title updates dvEmptyState and leaves the other views alone.
- A null fragment blanks both texts and hides the button.